When the microphone permission is denied on the device test page, a dialog pointing the user to settings appears, but the page underneath finishes at once. The page should stay open behind that dialog so the user can act on it and come back.

Today, for each denied result the activity calls its own onDeny. Going by the existing comment, onDeny and onGuarantee both end in onFinish. Since the page currently ends up finishing, that path probably closes the activity as well as notifying the callback. So the page finishes before checkPermissions shows its settings dialog, or while it is showing. The same happens for the extra onDeny on the first permission. I'll report the denial straight to mCallback, calling onDeny and then onFinish guarded by a null check. That keeps the callback's onFinish running once per result without the activity's own teardown.

Finishing then becomes a separate decision. The activity finishes only when checkPermissions returns false, which probably means no dialog was shown, and grantResults is non-empty. An interrupted request with empty results therefore doesn't close the page. The test should check that the latest dialog text mentions 麦克风 and that the activity is not finishing.